The background-session test only checks that some service was started after the app is paused and stopped. It never checks which service it was or what session it was told to run. That lets a wrong component or a missing session id slip through unnoticed. The test should pin both down.

Right now the test pauses and stops the controller and waits until a started service shows up. It then hands that intent straight to Robolectric.buildService for OGSessionService. Because buildService forces the class, the test passes even if the app started some other component. It also passes if the intent carries no session id, or the wrong one. The only later check is the notification title "Session background". That title could come from the service's own defaults and not from the intent. I am capturing nextStartedService in a local and asserting on two things: that its component class name equals OGSessionService's name, and that its "sessionId" string extra is "background".

I then build the service from that same intent, so the notification check still runs against what was really sent. I am also adding a short comment saying the app goes to the background with the session running, to make the scenario clear. The component can be null, so I compare against component?.className. A null component then fails the assertion with a clear message rather than crashing.